The panel-hosting types in the views.possess package are named NeoPossess, NeoPossessHooker and NeoPossessPiece. The names don't say what these types are, so they are hard to read and search for. Rename them so they describe their roles: a panel container, the host that manages panels, and the panel view itself. Nothing should behave differently.

Right now WebViewActivity extends AgentActivity, implements NeoPossessHooker and keeps its root as a nullable NeoPossess. TransactActivity, EnterActivity and several fragments do the same. The naming is the only problem. "Possess" and "Hooker" don't convey that one is a container of panels and the other is the activity or fragment hosting them. I'm doing a plain rename rather than adding aliases or wrapper types. Keeping old and new names side by side would only prolong the confusion.

In this file only the two imports, the interface in the class header and the mRootContainer type change. The body, including onBackPressedSupport, keeps its logic. Elsewhere I have to update classes that call the interface's defaults explicitly, such as EnterActivity's super<NeoPossessHooker> calls. Overridden parameter names like hooker and piece should become host and panelView. I also need typed findViewById calls and any comments that use the old names. XML layouts that reference the container class by its fully qualified name probably need updating as well, and I still need to check them. Breakage there shows up only at inflation time, not at compile time. A test should inflate those layouts and check that back handling and panel add and remove behave as they do now.